The home square screen's list data is typed loosely. Banners and cards are parsed as lists that may hold nulls, while the fragments and banner view now expect non-null, element-typed lists. The types should line up so the home page keeps showing its user header, banners, goods and cards, and keeps refreshing correctly.

In HomeSquarePresenter, the bannerList and cardList JSON is read through GsonUtils.fromJson. The declared results are List<BannerVo> and List<CardOutVo>, but the TypeTokens passed in are List<BannerVo?>? and List<CardOutVo?>?. The two disagree about nullability. The rest of the module is being tightened: the viewers' updateData now takes a non-null List<IMultiData<*>> and calls setCollection, and UserInfoAdapterHelper casts to BannerView<BannerVo>. So I make both tokens plain List<BannerVo> and List<CardOutVo> to match what the cells consume. Gson works on Java types, which carry no Kotlin nullability, so parsing behaves as before. This is about consistency, not runtime behaviour. goodList keeps its Goods? element type, which matches its own declared type.

Nullability is still not enforced at runtime. A JSON null element would still land in the list, and a missing key could probably make fromJson return null. I still need to check how the presenter guards that before it builds the non-null list it hands to updateData. The test should cover the home screen end to end: its texts, three banners, banner and header clicks routing to the right pages, and a pull-to-refresh after login that reloads the header and cards.